The home screen view-model providers are still built against the old Koin Android view-model extensions, which take a LifecycleOwner. The project is moving to the AndroidX flavour of Koin. These providers need to compile and resolve their view models under that API, with behaviour unchanged for callers.

Today DressesViewModelProvider holds a LifecycleOwner and, when invoked, probably calls getViewModel from org.koin.android.viewmodel.ext.android on that owner, passing the qualifier and parameters. The sibling providers follow the same pattern: HomeScreen, ShopCard, DealsCard, ReviewCard, Recommended, MyVendorCard, RegistryCard, ChecklistCard, GuestListCard, GuestsAppCard and ReviewAppCard. In the AndroidX Koin package, getViewModel is an extension on ViewModelStoreOwner, not on LifecycleOwner. So swapping only the import would leave the call without a receiver it accepts. The owner parameter has to become a ViewModelStoreOwner as well.

I am not adding a cast or an adapter. Every caller probably passes a Fragment or Activity, and those already implement ViewModelStoreOwner, so narrowing the constructor type costs nothing. I still need to check each construction site in case one passes a bare LifecycleOwner. The Koin dependency in the build files also changes. A test should confirm each provider, given a fragment owner, returns the same store-scoped instance on repeated calls.